The QR-code payment screen no longer builds, and neither do several other screens that use the same wiring. Its channel picker is set up with a layout-manager call that does not match the RecyclerView API, and it relies on a scroll listener and a dependency-injection type that no longer line up with the rest of the project. The screen should compile again and keep its vertical channel picker and presenter injection working as before.

In initData, QRCodePayOneActivity builds its LinearLayoutManager from the orientation alone. The androidx LinearLayoutManager has no constructor that takes just an orientation, so I'll use the one that takes a context, the orientation and reverseLayout, passing this, VERTICAL and false. False keeps the usual top-to-bottom order. The comment there requires the picker to be vertical before the llZJTD branch attaches its adapter, so the orientation must stay VERTICAL. The scroll listener moves from QRCodePayScrollListener to PlatformScrollListener, which is probably the shared picker listener other screens use. I still need to confirm it takes the activity and drives the selected-item logic the same way.

The presenter wiring stores the result of InstanceFactory.create(this) in a dagger.internal.Factory variable. Dagger's Factory extends Provider, and everything around it (DoubleCheck.provider, the model provider) already works in terms of javax.inject.Provider. So I'll declare the variable as Provider and drop the unused Factory import rather than keep depending on the internal type. The same fix is needed in GuessDetailActivity, UserHomePageActivity, YuEBaoTransferActivity, MasterColumnFragment and the user-home fragments. GuessDetailActivity also needs context-taking GridLayoutManager constructors and OnBannerListener. To check the fix, I'll build the project, open the screen, and confirm the picker scrolls vertically, its selection updates as it settles, and the presenter is injected without errors.